In the teacher time selection dialog, switching to a different day clears the highlighted time tags and resets the label to an empty range. However, the start time picked for the previous day stays stored and can be carried onto the new day. That start time should be cleared too.

Today `reChangeCalendar` sets `selectTime.calendar` to the new day. It then calls `setSelectedPositions(-1)` on both `flowlayoutAllTime` and `flowlayoutHotUseTime`, and rewrites `searchTimeSpanText` as the `VT_FuzzyTimeSelect` string followed by an empty "from-to" span. The rest of the model is left alone, so `selectTime.fromTime` still holds the old value. The screen says nothing is chosen, but whatever later reads `selectTime` probably still sees the old start time paired with the new calendar.

The fix is to set `selectTime.fromTime` to an empty string right after the calendar is assigned, so the model matches what the screen shows. I also reword the comment, which currently says both fields keep their old values. `endTime` is not touched here, and whether it needs the same treatment still needs a look. A test should change the calendar after picking a time and check that `fromTime` is empty while the calendar holds the new day.